TextPanel, the single-line message box, still draws through the old drawing layer: the old canvas type, the old bitmap type, and their static screen size and font height. The renderer and other game classes such as CardStack and BoardTile are moving to the app.engine Canvas and ImageAsset. Until TextPanel moves too, it cannot be given the canvas the game now uses, and the project depends on two drawing layers at once. Message boxes should draw through the current engine and keep their layout, tiles, icons and text placement.

TextPanel holds a painter of the old canvas type and gets its 18-px tile sprite (image 27) and its pointer icons (76 for the left edge, 75 for the right) from AssetBank.loadImage as old bitmaps. It reads the static screenWidth and screenHeight to centre itself when style bit 0x1 is set, and fontHeight to step between lines of text. It also uses a static rgb helper for the white fill. Every one of these belongs to the old engine package.

GameRenderer already imports app.engine.Canvas and is adding ImageAsset. CardStack and BoardTile are switching their draw signatures to those types as well. So TextPanel is now the odd one out. Its painter field cannot take the canvas the renderer hands around, and it keeps the old package alive.

The smallest sound fix is to change the types and leave the logic alone. The painter becomes Canvas, the loaded images become ImageAsset, and the static reads go to Canvas. I do not want to wrap the new canvas in an adapter that looks like the old one. That would keep two names for one thing, and the other classes are already using the new types directly. The new Canvas has public statics named screenWidth, screenHeight and fontHeight, so those reads carry over by name. I still have to confirm that Canvas offers rgb, fillRect, drawImage, stringWidth and a drawString that takes two colours, with the same meaning as before. fillRect is the one I most need to check: I must make sure the new version reads its third and fourth arguments the same way, whether as corner coordinates or as width and height. I also need AssetBank.loadImage to return ImageAsset, which the other classes already assume.

There are a few edge cases. The sprite keeps its null check. The icon draws have no check, but the new Canvas states that a null image, or one without a texture, draws nothing, so a missing icon stays harmless. Centring needs a closer look. In the new Canvas, screenWidth and screenHeight describe the whole surface in logical pixels, while the game view is viewWidth by viewHeight placed at viewLeft and viewTop, and every draw is shifted by that offset. A box centred on screenWidth and then shifted by viewLeft could land off centre when the surface is larger than the view. I will keep the direct rename here and check where centring should be measured from before relying on it. fontHeight is now tied to the canvas's text size, so the line stepping should be checked on screen as well.

Whoever builds a TextPanel and sets its painter must pass the new Canvas. Other users of the old bitmap and canvas types probably need the same change before the old package can go.

A test should pin down three things. With bit 0x1 set, x and y equal half the leftover screen width and height for the new Canvas statics. With bit 0x2 set, the text is placed at the horizontal centre using stringWidth and at the vertical centre using fontHeight. Drawing with a Canvas that returns no textures should not throw.